Quest rewards in the game should be granted to match their descriptions. Completing an area in silver, hidden or gold ought to unlock the reward whose text names both that area and that medal or quest. Today nothing checks this pairing, so a mismatch would mislead players unnoticed.

The menu holds rewards in buttonTable, indexed by the level flag that Board.updateProgress sets. The reward text comes from Timer.loadText on an entry of each row. Area names come from levelMenuIds. I'm not sure the flag each completion produces lands on the row whose text describes that completion. A slip in updateProgress's flag arithmetic, or an off-by-one in the table, would give the player a reward for something else, and the existing tests would not catch it.

I'll add a test in MenuTest. It reaches the private fields through Phone.field instead of duplicating the tables. It covers all five areas and three tiers: call updateProgress(r, -1, o), read column 2 of the row for getLevelFlag(), and assert the text contains both the area's name and "silver", "hidden" or "gold". Using text keeps the test tied to what the player sees rather than to numeric indices. Progress probably accumulates across iterations, so the flag must reflect the latest completion. If it doesn't, the test will show that, and the flag logic needs a look.